The audio visualizer observer can race: samples arrive on one thread while callbacks subscribe on another. A sample can release the visualizer at the same moment a new listener is starting capture and registering. That listener is then left without samples. Subscribing and release-on-empty must not interleave.

Today the sample subscriber checks whether `callbacks` is empty. If it is, it calls `releaseVisualizer()`; otherwise it forwards each `AudioSample` to the listeners. `subscribe` calls `startCapture(context)` and then, if capture started, adds the callback if it is absent. Both paths run without coordination. So a sample can see an empty list and release the visualizer right after `startCapture` succeeded but before the callback is added. The listener is then registered against a released visualizer.

I want the emptiness check plus release, and the start plus add, to be atomic with respect to each other. I'll guard both with the object's monitor. I'll only hold the lock around the check-and-release and return early. Forwarding to listeners stays outside it, so a slow `onSampleAvailable` never blocks subscribers. Iterating `callbacks` outside the lock is only safe if the collection tolerates concurrent modification. I still need to check its type, along with `unsubscribe` and whether `releaseVisualizer`/`startCapture` take other locks. A test should interleave a subscribe with an empty-list sample and assert that the visualizer stays active and the listener receives samples.